Deleting the program that is currently downloading leaves its file behind. Rows and files are removed first, but the running task keeps writing and recreates the file it was saving to. The result is an orphaned partial file on storage for a program the user has already deleted. Deleting the running item should leave no file, and the next queued download should still start. Listeners should still be told that everything stopped.

Right now deleteProgramTasks calls listManager.removePrograms first, which removes the rows and files. Only after that does it check whether currentItem's audio id is in the list, and if so call stopDownloadTask(1), clear currentItem and call prepareNextDownload. In the gap between removing the file and stopping the task, the running download still holds its target and writes to it again, so the file reappears. The fix is to stop the task before anything is deleted. I work out up front whether the running item is being deleted, by checking currentItem against programItems. If it is, I call stopDownloadTask(1) first, then removePrograms, and then keep the existing branch that nulls currentItem and prepares the next download, minus its stop call. I compute this flag before removal so the check does not depend on the list's state afterwards. Deleting items that are not running keeps the same path as today.

Separately, the listener holder's setter is probably now called setController. Both add paths, addProgramTask and addProgramTasks, need to call it under that name, and I should confirm the rename where the holder is defined.

A test should delete the running item and check three things: its file is absent after the delete, the next waiting item starts, and listeners receive the all-stopped notice. A second test should delete only non-running items and check that the current download is not interrupted.